The VPN permission callback in UiLambda casts its result to the unclear type f.a_2 and reads a bare field h. It should use the standard AndroidX activity result type and its result-code accessor. That way the connect-or-deny decision reads plainly and matches the other callbacks in the codebase.

Case 1 of UiLambda handles the VPN permission result. It casts p0 to f.a_2, null-checks it with Intrinsics.e under the name "result", and compares the field h to -1. Only -1 leads to the connect path, which updates DrariRelService._debugInfo. Every other value falls to the denial branch. The value is really androidx.activity.result.ActivityResult, and h is its result code. The code gives neither fact a name, so a reader cannot tell that -1 means RESULT_OK. Other callbacks, such as case 20 in ServerCallbacks, are moving to ActivityResult at the same time.

I will cast to ActivityResult and call getResultCode(), keeping the exact comparison against -1 and leaving both branches untouched. It is a naming change only, so any result code other than -1, such as a cancelled dialog, must still take the denial branch. A test should check that a result code of -1 connects and that any other code reports the denial. I still need to confirm that every caller passing p0 here actually delivers an ActivityResult, so the cast cannot throw ClassCastException.